The like button's click handler in the exercise screen no longer builds against the reworked like/dislike helper: it declares its helper reference with a type that no longer matches what the helper exposes. It needs to compile against the current API while behaving exactly as before.

Today the handler scales the like icon to 1.2x over 120 ms. Inside a try block it stores LikeAndDislikeHelper.Companion in a local declared as LikeAndDislikeHelper.Companion, then gathers the activity, the workout id and the ExerciseActivity cast. The helper's static Companion field is probably now typed differently, so that declaration is the mismatch. The dislike handler in FeedbackClickListener has the same declaration and needs the same fix. I will type the local as LikeAndDislikeHelper.LikeActions and keep assigning it from LikeAndDislikeHelper.Companion. I could drop the local and call through the field directly, but retyping it touches the least and keeps the two listeners parallel.

The later calls made on that reference still need a look. Every method they use has to exist on the new type with the same signature, or the build breaks further down. Nothing else about the flow should change. The animation, the values read from readyFragment, and the ExerciseActivity cast inside the try stay as they are. A test should check that a like click still animates the icon and reaches the helper with the current activity and workout id.